Stock quantity summaries on the stock flow screen come out with the wrong number of decimal places. This affects residual inventory, in stock, out stock, modified stock and combined-stock change, including the auxiliary-unit figure in parentheses. The number of decimals currently depends on something unrelated to quantities, so the output can change from one device to another. Quantities should be rounded to the configured quantity precision, the same way everywhere stock is shown, edited or checked. That keeps figures readable and lets them match what users enter and see on other screens.

In the summary builder, every stock figure goes through ProductHelper.formatStockByUnits or NumberFormatUtil.formatHalfUp. The precision argument in each call is getNavigationBarHeight(). That covers the residual stock, the totalOverage, totalShortage and totalChangerage sums, the totalPackageStock sum, and each auxiliary counterpart shown as "(value + subUnitName)". A navigation bar height is a layout measurement, not a count of decimal places. So the number of digits after the point follows the device's screen geometry. On a phone with no navigation bar it might be zero, and elsewhere it might be some large pixel value.

The cause is simply the wrong getter passed as the precision parameter. The formatting helpers look fine: they take a value and a precision, and formatStockByUnits also takes the units. The fix is to pass the quantity precision instead. I'll use getQuantityPrecision() at every one of these sites. It should probably be reachable from the activity base class in the same way the wrong getter is, and I'll confirm that before relying on it. I considered hardcoding a decimal count such as two, but quantity precision is most likely a per-account setting, and a constant would ignore it. Caching the value in a local at the top of the method would also work. I'd rather keep each call identical in form to the neighbouring screens so the pattern is easy to search for and stays consistent.

The same mistake is not limited to this file. The combined-stock flow screen formats its quantity, in, out and modify totals the same way. The combined-stock edit screen uses it in the available-stock preview, the prefilled input text, the decimal input filter on etStock, and the gain/loss toast. The multi-warehouse add screen uses it in DoubleUtil.round, in the total-stock label, and in NumberUtils.isNearZero checks for base versus auxiliary stock. Those last cases matter more than display. The input filter decides how many decimals a user may type. isNearZero decides whether a value counts as zero, and so whether the validation messages fire. I'll search the project for any remaining getNavigationBarHeight() passed into a formatting, rounding or comparison helper, and fix those too.

Several edge cases need care. When subUnitName is empty, only the base-unit string is shown. Otherwise the auxiliary figure is appended, and it has to use the same precision as the base figure so the two parts agree. If the configured precision is zero, formatHalfUp should produce whole numbers, and values like x.5 round up. Negative totals, such as a net shortage or a decrease from a modification, should keep their sign under rounding. In the edit screen, the prefill is set before the text watcher is attached. The prefill therefore needs the new precision, or it could show more decimals than the input filter accepts.

Nothing about which lines appear changes. The conditions on flow type and on the package-stock section stay as they are. Only the digits in each string differ, so no layout or string resources need touching.

A test should build the summary list from fixed data, for example a totalOverage with more decimals than the configured precision. It should check that each entry, including the parenthesised auxiliary value, is rounded half up to exactly that precision. Running the same test with a different navigation bar height should give identical strings. For the warehouse screen, a test should check that a value smaller than half a unit at the configured precision counts as zero in the isNearZero validation path, and that a larger value does not.